In the receipt-validation dialog, the "save and pay cash" and "save and pay on debt" options stay selectable even when the outlet has payment on receipt locked. They should be disabled in that case, so users can't record a payment the outlet doesn't allow.

Right now setDialogUiState loops over every child of radioGroup and sets isEnabled to isOpeningProcess.not(). That means all options, including rbSimpanDanBayarTunai and rbSimpanDanBayarSecaraHutang, become enabled whenever the dialog isn't in its opening process. The outlet's PEMBAYARANPENERIMAAN setting is never checked. I'll read it from viewModel.outletDetailLiveData.value and treat any non-zero value as locked. If the outlet detail hasn't loaded yet, it falls back to 0, so nothing is locked.

I'll keep this inside the existing loop instead of disabling the two buttons separately after it. That way every call to setDialogUiState, including the one that re-enables options once opening finishes, applies the lock consistently and the loop can't undo it. One edge case needs checking: whether a payment option could already be checked when it gets disabled, and whether the outlet detail might arrive after this runs, which would mean calling setDialogUiState again on that update. A test should confirm the two payment options are disabled when PEMBAYARANPENERIMAAN is non-zero, the other options follow isOpeningProcess, and all options follow isOpeningProcess when the value is 0.